Exporting a key from the host store when that store has no entries crashes with an uncaught NoSuchElementException. Instead, the tool should report the requested certificate as missing, with the usual "certificate does not exist" error and a failing exit code, just as it does for any other absent alias.

In KeyTool's export path, a keystore named "host" is handled specially. The code assumes it holds exactly one alias, the client cert, and exports the first alias whatever hostname says. That first alias comes from nextElement on the alias enumeration. When the host store is empty, for example because the file does not exist yet, nextElement throws NoSuchElementException and nothing catches it. I plan to enter the host branch only when existingKeyStore.size() is greater than 0. An empty host store then falls through to the normal alias lookup, which probably already reports a missing certificate. That is simpler than wrapping the enumeration in a try/catch, and it reuses the existing error path and message.

In KeyToolTest, I move host.jks aside so the store is absent, then run --export-key. The test should check that the exit code is "255" and that the error output contains error_cert_does_not_exist. It must restore the file in a finally block so the tests that follow still find host.jks.